Coroutine launches in this lambda, and in related UI actions, go through an opaque helper, H1.A.n, that takes a scope cast to M1.d_2, a null and a magic 3. The code should launch through the standard coroutine API on a plain CoroutineScope, so the intent is readable and the same across the screens.

In case 13 of VoiceSampleContent, invoke reads x and y from its arguments and builds an n.q0_2 block from capturedB. It hands that block to H1.A.n with capturedA cast to M1.d_2, a null and the number 3, then returns Boolean.TRUE. The null and the 3 read like the default-argument mask of a launch wrapper, so probably a default context and default start. I'll make that explicit by calling BuildersKt.launch with capturedA cast to CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes plain what the call does. I'll keep the block construction and the return value exactly as they are, and update the comment to say the block is launched in the scope.

The cast to CoroutineScope only holds if capturedA is a real CoroutineScope at runtime. So the scope provider, ComposeUtils.scope, has to produce one through CoroutineScopeKt.CoroutineScope on the Unconfined dispatcher. The same replacement goes into LaunchAction, LaunchJobsAction and MainScreen, so one pattern is used everywhere. Other callers of H1.A.n or launch$default still need a look. A test should confirm that invoking case 13 starts the block, which with Unconfined probably runs right away on the calling thread, and still returns TRUE.